The binding classes compare against the bare numbers 23 and 0 for the view-model variable id and the "whole value changed" field id. Those numbers silently go stale if the shared binding-id table is renumbered, and the bindings then stop accepting their model or reacting to LiveData. Every binding should follow the shared ids automatically.

Right now SnapshotFragmentBindingImpl.setVariable accepts the model only when variableId equals 23. In that case it assigns mVm, sets dirty bit 0x4, calls notifyPropertyChanged(23) and requests a rebind. onChangeVmSnapshotsItems and onChangeVmSelectedIndex mark bits 0x1 and 0x2 only when fieldId is 0. The literals presumably mirror entries in com.ellavia.domain.BR, viewModel and _all. Nothing ties them together, though. If BR gets regenerated with a different numbering, setVariable returns false for the real id and the observers ignore every change, with no error. Keeping the literals and adding comments would not fix that, so I reference BR.viewModel and BR._all directly. The binding then tracks whatever values the table holds.

The same literals appear across many binding impls, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others. All of them need the same substitution. Some still carry comments that say "23" and "field id 0", and those probably need rewording too. A test should set the model through setVariable(BR.viewModel, …) and expect true. It should then fire a LiveData change with BR._all and expect the matching dirty bit to trigger a rebind.